The stack entry that carries a WorkflowComponent is named ForecastChildEntry. That name is misleading: readers expect it to hold a forecast screen, but it renders the workflow view. Rename it so the entry type matches the component and view it represents. This keeps navigation and rendering code easy to follow.

In ScreenComposables, the dispatch chain checks each child type and calls the matching view. One branch checks for ForecastChildEntry, pulls out its entry field, which is a WorkflowComponent, and hands it to WorkflowView.INSTANCE.render. Every other branch pairs an entry type with a view of the same name, such as SettingsChildEntry with SettingsView and LicencesChildEntry with LicencesView. This one is the odd one out, and its constructor parameter is called forecastComponent even though the type is WorkflowComponent. I could just add a comment, but renaming the class to WorkflowChildEntry fixes the confusion where it starts.

The rename has to reach every place that names the type: this instanceof branch and its cast, plus every spot that builds the entry. Those probably sit in the child factory and still need a look. I am also cleaning up the unclear local names in NavigateAction while I'm there. Its behaviour does not change: index 0 still pushes SettingsDestination, and every other index pushes ImagePickerConfig. A test should check that a WorkflowChildEntry still routes to WorkflowView and that nothing else in the dispatch changes.